The app crashes during startup on devices where it lacks permission to read phone identity, because reading the device ID or subscriber ID throws a SecurityException. Startup should carry on with the fallback device identifier instead of crashing.

In MyApplication, deviceInfo2 is filled in from TelephonyManager. deviceId comes from tm.getDeviceId(), with getFallbackDeviceId() used only when that returns null. subscriberId comes from tm.getSubscriberId(). When the phone-state permission is missing, or on newer platform versions that restrict these identifiers, both calls throw SecurityException instead of returning null. The null check never runs, and the exception probably escapes application initialization.

I'll wrap both reads in one try/catch for SecurityException and set deviceId from getFallbackDeviceId() in the catch. subscriberId then stays at whatever it already was, probably null, so anything that reads it still needs checking for null handling. A single block is enough because both calls fail for the same reason. A test should stub TelephonyManager to throw and check that startup finishes, that deviceId equals the fallback, and that envInfo is still set.